Several view models and continuations refer to the mutable state-flow type through differently named local wrappers, such as MutableValueFlow, MutableFlowState, and MutableStateFlow under the flows, flow and ec packages. This makes the code hard to follow and forces casts through types that are not the real coroutine flow. They should all use the standard kotlinx.coroutines.flow.MutableStateFlow, so state reads and compare-and-set updates go through one consistent, well-known type.

In DeviceInfoViewModel the constructor reads the current device info by casting deviceInfo.stateFlow.source to MutableValueFlow and calling getValue(). The battery-info reset and setRefreshing both hold a MutableValueFlow local and run a compare-and-set retry loop on it. Other classes do the same with MutableFlowState or with MutableStateFlow imported from flows, flow or ec. Every one of these is only used through getValue() and compareAndSet, which kotlinx.coroutines.flow.MutableStateFlow provides. So the fix is to change the import and the declared and cast types to that interface and leave the loops and casts as they are. I would not add a new adapter, because that only adds one more alias. The LanguageViewModel files also switch their scope from ViewModelScope to kotlinx.coroutines.CoroutineScope, which matches what ViewModelKt.getViewModelScope returns.

The point to check is whether the fields batteryInfoHolder.state, repository.uiState and the .source objects are actually declared or created as kotlinx MutableStateFlow. If they are not, the new casts throw at runtime instead of failing at compile time. This probably needs the declaring classes updated too. A test should build DeviceInfoViewModel, confirm the battery state is reset to its defaults, and check that setRefreshing changes only the refreshing flag and keeps the other fields.